When the payment password panel is closed without a password being entered, the host password screen is never told it was cancelled. In wallet settings, dismissing the panel should leave free payment off and report the cancellation to the screen.

The panel currently overrides onBackStackPopped. There it checks entered, then checks whether getActivity() is a BasePwdActivity, and if so calls onPwdCancelled. The hook runs after the panel has been taken off the back stack, and by then the popped panel probably no longer has an activity. getActivity() then returns null, the instanceof check fails, and the cancel callback is silently skipped. That is why a closed panel never tells PurseSettingAct it was cancelled.

The fix is to override popBackStack instead. I read getActivity() into a local before calling super.popBackStack(), and after the pop I notify that host if entered is still false. I'm not trying to keep the panel attached longer, because the pop itself should stay as it is. The one case that must stay quiet is a completed entry, which the entered flag still guards. I'll add a short comment explaining why the host is captured before the pop. A test should open the wallet settings and turn free payment on so the panel shows. It should check that the right password switches free payment on, and that a wrong password or a closed panel leaves the preference false.